The course list groups courses into rows, but a row has no card to draw for each course. A course should appear as a full-width, tappable card showing its cover picture, title, category and price, with a "Learn" action for courses the learner is enrolled in. Tapping the card should open the course. The cover picture should load only while the row is on screen, so that scrolling a long list does not fetch images for rows the user never sees. Empty categories or prices should leave no blank line. Colours should follow the light or dark theme.

The grouped list already does most of the row work. It joins each row's course keys into a key and derives whether that key is among the list's visible items. It works out an expanded flag for each course and remembers a click action. What it lacks is a per-course composable that takes these values and draws them. I want a single entry point that receives the course, the enrolled flag, the on-screen flag, the theme flag and the three callbacks. The row then only passes values through. The on-screen Boolean becomes loadImage and goes straight to CourseScreens.CourseCoverImage, so the loading decision stays in the cover code and is not repeated in the card.

I build the card as a rounded surface (corner 18) in the chrome colours from ContentScreensKt.chromeColors(isDark). It has a one-unit border, full width, and a clickable modifier that calls onClick. Inside, the title is always shown. The category and the price are each shown only when the check that bg.k_2.m0 appears to make (blank text) fails. The price uses the active green colour. The Learn action reuses ContentScreensKt.ActionButton and appears only when enrolled is true. The clickable modifier here reports taps only. I could change it to a combined click to handle long presses, but I keep onLongClick as a parameter and leave it unwired for now, so callers don't need to change later. The extras list is accepted but not read yet. The start and end group calls must stay balanced around the body.

A test should check four things. A blank category or price produces no text. Learn appears only for enrolled courses and calls onLearn, not onClick. A tap on the card calls onClick. The loadImage value reaches the cover image unchanged, so an off-screen row does not load its picture.